The fragment injectors build their presenter providers through helpers with unclear names, such as `dagger.internal.a.a` and `dagger.internal.d_2.a`, and the provider type is called `dagger.internal.c_2`. Someone reading an injector cannot tell which wrapper gives full double-checked scoping and which gives the lighter single-check caching. That makes it easy to pick the wrong one when adding a fragment. I want these call sites and types to use names that state their caching behaviour, with no change in how any presenter or dependency is created or cached.

Each `FragmentInjector2` constructor assigns `fragmentHelper` and `presenterFactory`, then builds `presenter` by wrapping a presenter factory. The outer wrapper is always `dagger.internal.a.a`. Inside, the payment-methods constructor wraps a `ProviderFactory` with that same `a.a`. The phone-confirmation and SMS-code constructors wrap a `ModuleProviderFactory` with `dagger.internal.d_2.a` instead. So two caching helpers are in use, and nothing at the call site says how they differ. The provider fields and locals across the injectors and `AppComponent` are typed as `dagger.internal.c_2`, which is just as opaque.

The problem is purely one of reading the code. The behaviour works, but `a.a` versus `d_2.a` hides a real choice. Probably `a.a` is the double-checked scoped wrapper and `d_2.a` the single-check one. A maintainer copying a constructor has no way to know which one they are copying. I want the names to carry that meaning: `DoubleCheck.provider` for the first, `SingleCheck.provider` for the second, and `Provider` for the type.

I could leave the helpers alone and add comments at each call site, or add thin aliases that forward to the old names. Comments drift, though, and aliases leave two names for one thing. The existing comments in these constructors already explain ordering, not caching semantics. Renaming the helpers and the type everywhere they are used is cleaner, and this kind of mechanical rename is easy to review.

The main risk is swapping the two wrappers by accident. Every site that uses `a.a` today must become `DoubleCheck.provider`, and every `d_2.a` must become `SingleCheck.provider`. That includes the nested ones: the inner `ProviderFactory` stays double-checked, and both `ModuleProviderFactory` wraps stay single-check. Constructor arguments, their order, and the trailing case indices (2, 3, 12) must stay exactly as they are. The ordering constraints the comments describe also still hold. `fragmentHelper` and `presenterFactory` are read when `presenter` is built, so both assignments remain above it. In the SMS-code constructor their relative order does not matter, as long as both come first.

Other places have to follow. `FragmentMembersInjector3`, `PresenterFragmentInjector` and the `AppComponent` provider fields use `c_2`, `a.a` and `d_2.a` in the same way, and all of them need the same substitution. Anything else referencing the old names will probably need a look too, or the build breaks. For tests, behaviour should be pinned rather than names. Calling `get` twice on each constructed `presenter` provider should return the same instance, as it should now. The phone-confirmation and SMS-code presenters should still receive their single-check-wrapped module dependency. A build that compiles with no leftover references to the old helper names is the other check.